Jump codes 36 (address management), 37 (my growth) and 38 (new settlement page) in SDJumpUtil open their screens but report the jump as not handled. Callers may then take the fallback path for links that were already handled. They should report success like the other working cases.

In SDJumpUtil's switch, cases 36, 37 and 38 each build an Intent and start the activity through ActivityUtil.getInstance().start. Case 38 first reads the skuList parameter from the url and bundles the parsed goods. Even so, all three return false. The return value probably tells the caller whether the jump was handled. So a caller likely treats these links as unknown and goes on to do something else, such as loading the url in a web view, even though the native screen is already open. I can't see how case 90 (login) returns, so I shouldn't assume the other cases all return true. That reading still needs a look at the call sites.

The fix is to return true in these three branches. Changing how callers read the return value would be the wrong place, because other cases depend on it. Case 38's parameter parsing stays the same. If skuList is missing or empty, it is unclear whether the jump should still count as handled. I'll keep that behaviour as it is unless the parsing code says otherwise. A test should check that codes 36, 37 and 38 each start their activity and return true, and that callers do no fallback for them.